The app sets up its Jellyfin SDK entry point by hand. It supplies a complete options object and its own OkHttp client factory, because the SDK's default builder expects an HTTP client and socket session that this build does not include. Every API client also gets explicit HTTP options, and local server discovery runs through our own probe. The goal is to use the SDK's standard setup and its built-in local discovery, with this device's id and name given once to the entry point. That leaves less custom plumbing to maintain.

Today `calroliaJellyfin()` builds `JellyfinOptions` directly. It uses a private `ApiClientFactory` that passes each client to the SDK's OkHttp factory, and it leaves `deviceInfo` null. To match, every `createApi` call in `SetupController` and `JellyfinClientProvider` passes `httpClientOptions = HttpClientOptions()`. `discoverServers()` calls `probeLocalServers(DISCOVERY_TIMEOUT_MS, MAX_DISCOVERED_SERVERS)` inside a 7,500 ms `withTimeoutOrNull`. All of this works around the SDK's defaults rather than using them.

I want to switch to the SDK's plain `Jellyfin(clientInfo, deviceInfo)` constructor. The device info is built from `prefs.deviceId()` and `deviceName()`, so the entry point now needs `AppPrefs` and has to suspend. That ripples outward. `jellyfinMediaSource` can no longer default its `jellyfin` argument, so I'll add a suspending overload that takes only prefs. `mediaSourceRegistry` gets a plain version that takes a bundle and a suspending version that takes prefs. Callers that relied on the old defaults probably need a look. Once no call sets explicit HTTP options, I can drop the `HttpClientOptions` argument everywhere and rely on the SDK default. `MAX_DISCOVERED_SERVERS` goes away, and `DISCOVERY_TIMEOUT_MS` becomes private to its constants file. Whether anything there still uses it needs checking.

For discovery I'll collect `jellyfin.discovery.discoverLocalServers()` with `toList()` and keep the outer 7,500 ms guard. There is an edge case here. If the SDK's flow doesn't finish before that guard fires, `toList` throws away everything collected so far and the result is an empty list. That is probably fine, assuming the SDK's own discovery window is shorter, but I should confirm it. Tests should check that discovered servers map to `DiscoveredServer` by name and address. They should also check that `selectServer` still throws `SocketTimeoutException` when nothing answers within `IDENTITY_TIMEOUT_MS`.